Client apps bound to the IFE data service have no way to reach several onboard features through the data API. They cannot register for parental-control updates, set a parental-control rating, send catalog or pay-per-view requests, place crew orders, or unpair a seat pairing. Each of these should be callable over the existing binder interface the same way other requests are: pass a request object and a reference id, and get back a request id string. Parental-control registration takes a callback and returns nothing. Without this, apps cannot offer these features.

Right now the binder interface stops at sendRemoteControlMessageSync, whose transaction code is FIRST_CALL_TRANSACTION + 95. The Stub's onTransact has one case per code and falls through to super.onTransact for anything unknown, and the Proxy has one method per interface method that marshals the arguments and calls mRemote.transact. Parental control, catalog, pay-per-view, crew order and seat-pairing unpair have no codes, no dispatch and no proxy methods, so a client has nothing to call.

I add six codes and number them after the last one, + 96 through + 101. I don't slot them near related existing calls, because renumbering would shift every later code and break any client built against the current numbers. Appending keeps all existing values unchanged. The abstract methods go at the end of the interface for the same reason.

For marshalling I follow the convention already used for parcelable arguments. The proxy writes the interface token and an int marker, 1 followed by writeToParcel or 0 for null. The stub calls enforceInterface, reads the marker and builds the object with CREATOR.createFromParcel only when it is non-zero. String results go back through writeNoException and writeString, and the proxy reads them with readException and readString. registerParentalControl is void. It sends the callback with writeStrongBinder, writing null when no callback is given, and the stub rebuilds it with IParentalControlCallback.Stub.asInterface. I could pass the requests as Bundles, like some older calls probably do, but typed parcelables keep both ends checked at compile time.

The order of arguments on the wire is the main way this can break, since Parcel has no field names. Most of the new calls send the request first and the int id second. unpairSeatPairing takes referId before the request, so its proxy must write the int first and its stub must read the int first. If these disagree, the marker would be read as the id and the rest of the parcel would be garbage. A null request reaches the implementation as null, so each server method has to cope with that. A null callback arrives as null too, which registerParentalControl's implementation probably needs to treat as a no-op or a rejection.

Beyond this file, the service's Stub implementation needs real bodies for all six methods, or it won't compile. The service class probably imports an ICrewCartCallback and has been reshaping its callback lists, so the place where these calls are wired up still needs a look. The four request parcelable classes and SeatPairingRequestParcelable must exist with CREATOR fields, and their writeToParcel and createFromParcel must mirror each other; IParentalControlCallback must exist with a Stub.asInterface. Any client-side wrappers that expose these features also need updating.

A test should round-trip each call through the Proxy into a Stub backed by a fake implementation. It should check that each code reaches the intended method, that arguments arrive in order with their values intact, that the second int read by the stub is the sender's id, and that unpairSeatPairing keeps its int-first order. It should also check that a null request arrives as null, that the returned string reaches the caller, and that the existing transaction constants still hold their current values.